The deferred actions wired to ProductDetailActivity and BrireToSendFragment reach for the wrong members. The product detail one builds a log service from coupons and keyword-section state instead of building the screen's presenter from the product, search word, keyword channel and affiliate code. The send-fragment one targets views and an empty-state flag that do not match the fragment's binding or view model. Both should target the right objects so product detail and the contact list behave correctly.

Case 0 of DeferredAction casts its target to ProductDetailActivity and calls logServiceFactory.create with productUuid, coupons.value, keywordSection.value, createLogParams() and the activity. What this deferred step is meant to produce is the screen's presenter, so I will call presenterFactory.create with productUuid, searchWord.orEmpty(), keywordChannel and getAffiliateCode(), keeping the activity as the last argument. The orEmpty() guards against a null search word; I still need to confirm the factory's parameter types and order match. Case 26 reads binding.sendView.contactsRecycler and sendViewModel.uiState.emptyContacts and calls update. It should use binding.container.list and sendViewModel.uiFlags.empty with set(). Scrolling to position 0 first and taking the empty state from contactAdapter.items rather than the view model both stay as they are.

Other deferred kinds and the injectors that fill these fields probably need the same check, since they may share the mismatch. A test should pin down that case 0 returns the presenter built from those four values, and that case 26 scrolls the list to the top and sets the empty flag from the adapter, both when it has items and when it has none.